In MePresenter, the private method that reloads the user's profile is named refreshUserInfo2, yet it logs itself as "refreshUserInfo()". The stray "2" suggests a second, competing variant and makes the code confusing to read. The method should have a clean name that matches its log message, with no change in behaviour.

Right now refreshUserInfo2 writes a debug line saying "refreshUserInfo()" and then calls loadUserInfo. It has two callers in this class. One is refreshOnVisible, which calls it before refreshVipStatus and before the edit-form check that runs only when visible is true. The other is the onVIPStatusRefresh subscriber for SubscriptionChangedMessageEvent. The name and the log text disagree, so anyone searching logs or reading the code has to reconcile them. The cleanest fix is to rename the method to refreshUserInfo. I'm not changing the log string, because log text is what people grep for and it is already correct.

The method is private, so renaming it only affects this class. I need to update both call sites. Before renaming, I should check that MePresenter has no other refreshUserInfo method with the same signature, because that would clash. Call order and behaviour stay exactly the same, so no new tests are needed. Existing presenter tests should still pass, and the class has to compile with both callers pointing at the new name.